The video DAO class is hard to read and maintain. It names its database, query and adapter types with opaque short names, so it is hard to tell what each call does. It also mixes three unrelated jobs in one class: the video DAO, a fragment animation cancel listener and a repository factory. The meaning of its untyped fields depends on which constructor built the instance. It should become a plain video DAO over the standard Room and LiveData types, with the same queries, transaction behaviour and conflict handling, so it can be read and changed safely.

Right now VideoDao implements two unrelated interfaces, l0.e_2 and r5.b_2, and has three constructors. One takes two a_2 providers and builds a VideoRepository in get(). One takes a View, a ViewGroup and animation objects, and d() clears the view's animation and ends the parent's transition. The third takes a w database and wires the insert, replace, delete and update adapters. Every DAO method casts the same Object fields, so a method called on an instance built the wrong way fails with a ClassCastException. The database calls are b(), c(), m() and j(), the adapter calls are t(), u(), v(), c(), s() and p(), and queries come from a0_2.a(count, sql). None of these names says what the call does.

I want VideoDao to be only a DAO over Room. I'm dropping the animation form and the factory form, together with d(), get() and both interfaces, instead of keeping them alongside the DAO. Keeping them is exactly what makes the shared untyped fields ambiguous. Every current user of those two constructors has to move to its own dedicated class, probably one in the fragment code and one in the dependency wiring. I still need to find each of them.

The mapping to Room follows the call pattern each method already has. b() is called before c() in every method but deleteAndUpdate and before every query that opens a cursor, so it corresponds to assertNotSuspendingTransaction, with c/m/j as beginTransaction/setTransactionSuccessful/endTransaction. The try/finally structure stays the same. deleteAndUpdate keeps one outer transaction around deleteVideos and updateVideos, marks it successful only if both return, and ends it even if one throws. insertVideo currently hand-acquires a statement from deleteAdapter, binds it, executes it and releases it in a finally. EntityDeletionOrUpdateAdapter.handle does that same acquire/bind/execute/release sequence, so I call it instead of spelling it out. insertVideo still goes through deleteAdapter. Whether that is intended deserves a separate look; here I keep its behaviour unchanged. deleteVideos becomes handleMultiple. updateVideos and updateVideo become insert on insertAdapter and replaceAdapter, so the ignore/replace conflict behaviour described on the constructor carries over.

There is one trap in the queries. a0_2.a takes the argument count first, and RoomSQLiteQuery.acquire takes the SQL first. Every call site has to swap its arguments, or it will not compile. countByPath has to keep binding NULL with bindNull when the path is null and bindString otherwise, so a null path still counts 0. observeAllVideos returns LiveData through getInvalidationTracker().createLiveData on table_videos, still with kind 3. Its callable moves to query.QueryCallable, the same class the other DAO imports. The cursor reads through f_2.F and e_2.v keep their current helpers. Only the database type they receive changes.

This only compiles if the types around it line up. VideoInsertAdapter must be an EntityInsertionAdapter, and the delete and update adapters must be EntityDeletionOrUpdateAdapters. The constructor has to take a RoomDatabase. FolderDao, GenreDao and the playlist DAO need the same treatment at the same time, because they share these adapters and the query callable, and any code that constructs VideoDao with the old database type has to move too. Unused imports such as the fragment, log and repository classes go away along with the removed forms.

A test against an in-memory Room database should check several things. getAllVideos returns every row. countByPath returns the right count for an existing path and 0 for null. Inserting a duplicate through updateVideos leaves the existing row, while updateVideo replaces it. deleteVideos removes rows by videoId. If updateVideos throws inside deleteAndUpdate, the deletions roll back. observeAllVideos emits again, newest first by createdDateWithLong, after table_videos changes.